Several fragments, AfClassStudentFragment among them, still carry the IDE template's "TODO: Rename..." comments above their parameter fields, the ARG_PARAM constants and newInstance. They are leftover boilerplate that clutters the code and TODO searches. Remove them without changing behaviour.

In AfClassStudentFragment, three comment blocks come straight from the fragment template. One sits above mParam1 and mParam2. One sits above ARG_PARAM1 and ARG_PARAM2 and suggests names like ARG_ITEM_NUMBER. One sits above newInstance. None describes a real pending task, so they show up as noise whenever anyone scans for open TODOs. I could act on them by renaming the params or changing newInstance's signature. That would ripple out to every caller of newInstance and to the bundle keys, which is far more than this cleanup needs, so I'm only deleting the comments. The KDoc on newInstance is a real doc comment, so it stays.

The same template leftovers exist in AfClassTeacherFragment, HomeFragment and NotSendFragment, so I'm clearing those in the same pass for consistency. This touches comments only, so there is nothing new to test. A build that compiles, with existing behaviour unchanged, is enough.